Notification code in the recorder library still calls the notification manager as an extension on Context. The shared utility now exposes it as a plain function that takes the context, so these call sites need to match it before the module builds cleanly again.

In NotifyControllerSendNotification4MediaFileClosure1x2, invoke gets the notification manager three times through context.getNotificationManager(). On Android O and later it looks up the "atlas_media_added" channel, and creates it if it is missing. At the end it calls notify inside runCatching. The helper in the recorder util package is now a top-level getNotificationManager(context) rather than an extension receiver. I'll switch all three calls to pass context as an argument and leave the channel setup, the SDK gate and the error wrapping untouched.

I could add an extension shim back, but that keeps two spellings of the same lookup alive, so I'd rather update the callers. NotificationActionHandler.cancelNotification needs the same edit. RecordMonitor and MainActivity import it through older names, notificationManager and RecordUtilKt, so they need it too. The import in this file probably needs a look as well. A test should check that the channel is created only when it is absent on O and later, and that notify still runs when the helper is called this way.